In NewAndUpcomingVideosList, a couple of local names are misleading. getUrl's parameter is called a URL, but it actually receives a category title such as "English movies" and is matched against it to build the request URL. The intent that opens AppDetailsActivity is named as if it were a video intent. Rename both so the code reads truthfully. Behaviour must stay exactly the same.

getUrl takes a string named strurl. It logs that string and compares it, ignoring case, against labels like "English movies" and "Hindi movies". It then sets _strvurl to the matching endpoint, built from _sfm and _sto. So the argument is a title, not a URL, and the name hides that. Anyone reading the callers could think a URL is passed in. I'll rename the parameter to strtitle and update its uses in the log call and the equalsIgnoreCase branches. The rest of the method, past the visible branches, probably uses the same name, so I need to check that every reference gets renamed or it won't compile. Callers pass by position, so they don't change.

In the item click handler, lVideoIntent starts AppDetailsActivity with the "thisAppPage" and "appTitle" extras taken from appDownloadUrl and appName. It has nothing to do with video, so a plain name like intent fits better. I'm not restructuring anything: the extra keys, the target activity and the log lines stay the same. There is no behaviour to test. A compile check plus a quick manual run is enough: pick a category, tap an item, and confirm the details screen still gets the right URL and title.